The Anko dialog content builders read poorly. The menu button builder calls its only button `zoomInButton`, but it is a menu button with no zoom role. It also copies `manager` into a second local, `viewManager`. And it holds the vertical layout twice, once as a plain `View` and again through a cast to `_LinearLayout`. Clean these up so each name says what the thing is. The view tree and click behavior must stay exactly as they are.

Today `MenuButtonBuilder.invoke` copies `manager` into `viewManager` for no reason. It stores the result of `VERTICAL_LAYOUT_FACTORY` as a `View` named `view`, then casts it back to `_LinearLayout` as `layout`. It creates a button styled with `R.style.ProsMenuButton` and names it `zoomInButton`, although it shows `report_gallery_button_menu` and dismisses the dialog. Finally it adds `view` to `viewManager`. The factory is already typed `(Context) -> _LinearLayout`, so the cast is redundant. Dropping it lets me delete the `android.view.View` import too.

I will use `manager` directly, keep one `layout` value, and rename the button to `menuButton`. `layout` and `view` are the same object, so adding `layout` to `manager` attaches the same view as before. `BrowserWaitDialogBuilder`, `MessageDialogContent` and `FeedbackDialogBuilder` share the same alias-and-cast pattern, so I will clean them up the same way. Smaller renames of that kind, like `DialogItemClickListener`'s `first`/`second`, can go in alongside. This is renaming only: the context wrapping, style id, text resource, listener and add order all stay as they are. The check is that the dialog still holds one styled button inside a vertical layout, and that tapping it still dismisses the dialog.